The in-app web page opens whatever URL it is handed exactly as given, so links that point at a fixed host do not follow the server the app is actually configured to talk to. These pages should load from the configured server. The header's back arrow should also behave like the system back button on every screen, not only where a screen wires it up itself.

Right now WebAty passes the "PARAMS" extra straight to webView.loadUrl. A share link built as "http://127.0.0.1/share" is loaded literally and ignores the configured server. I want the URL to go through RequestUtils.resolveUrl, which probably rebases it onto the configured server address, so the same resolution is used as for API requests. The screen test should then expect server.getUrl() + "/share" as the last loaded URL. Empty or odd inputs depend on how resolveUrl handles them, and that still needs a look.

WebAty also registers itself as the HeaderView listener only to call onBackPressed when header_left is tapped. I am moving that into HeaderView: a left tap now calls onBackPressed on the host activity, checked before any generic listener, instead of finish() as a last fallback. With that in place the onClick override and the setListener call in WebAty become redundant, so I drop both. Other screens that wired the left button by hand probably need the same cleanup.